When a pointer image name cannot be resolved to an image, reloading the pointer image crashes with a null dereference and does not fall back gracefully. A missing or unloadable pointer image should leave the pointer static and unanimated, with no exception thrown.

In the reload branch, after `getPointerImage(imageName)` returns, the code immediately calls `pointerImageData.getImage().getFrameCount()` and builds a new `Animation` from `pointerImageData.getImage()`. If the lookup yields null, or the data exists but has no image, the frame-count call throws a NullPointerException before the `Animation` is built. The method then never reaches `triedImage = imageName`, so the failure probably repeats on every later call. I guard both cases. When the data or its image is null, I set `animate` to false and skip creating the `Animation`. Otherwise the existing frame-count check and animation creation run unchanged. The method still records `triedImage` and returns `pointerImageData`, which may be null, so callers probably need a look to confirm they tolerate a null return.

On the null path, `animationInstance` keeps whatever value it had from an earlier load. Because `animate` is false, it probably isn't advanced. I leave it as it is rather than clearing it, but I should check whether anything reads it without checking `animate` first. A test should cover three things. The first is that an unknown image name returns without throwing. The second is that a null image also returns without throwing, and in both of these cases `animate` is false. The third is that a multi-frame image still animates while a single-frame image does not.